The shape DAO's "delete by uid and status" statement is never tied to a database: it passes null up the chain. It should be bound to the real Room database, with readable base and method names like the other DAOs' statements, so deletes by uid and status actually run.

Right now ShapeDao_Impl$3 extends d_2 and its no-argument constructor calls super with a null cast to d3_2, so the statement has no database behind it. Acquiring or running it then probably fails or does nothing. The query string, "DELETE FROM shape WHERE uid = ? AND status=?", is fine. The base type d_2, the method name o and the type d3_2 are all unclear names. The area, image, user and garden statements at least take a database argument, even if its type is b0_2. I'll make this class extend Room's SharedSQLiteStatement, take a RoomDatabase, pass it to super, and override createQuery. Filling in the null inside the class would leave nothing real to pass, so the database has to come in through the constructor.

The sibling shape statements ($2, $4, $5, $6) have the same null constructor, so they change the same way. Whatever constructs these classes in ShapeDao_Impl still needs a look, since every call site now has to pass the database. A test should insert shapes, delete by a uid and a status, and check that only the row matching both is removed. It should also check that a uid whose status differs is left in place.